The membership filter screen (筛选) no longer matches the rest of the project. The other filter screens are moving onto the app's common base activity with Hilt injection. The shared single-choice grid adapter, the counselor and source item beans, and this screen's view model have also changed their Kotlin surface. This screen still uses the old base and the old accessor and flow names, so it falls out of step. It should build on the common base with the same behaviour as today: the same positions restored from extras, the same reset, the same validation and the same result extras.

Today MembershipFiltrationActivity extends TitleBarActivity and carries the plain @AndroidEntryPoint annotation. It uses the grid adapters through Java-style calls: setChoosePosition on restore, on reset and in every item click listener, and getChoosePosition in the save validation and when filling the result Intent. On reset it clears the counselor and source lists by writing isChoose on each item. It then marks index 0 as chosen. It collects viewModel.sourceData and viewModel.counselorData to fill the two lists.

The neighbouring filter screens, OperationLogFiltrationActivity, MembershipCardsFiltrationActivity and CourseEvaluationFiltrationActivity, are being moved to @AndroidEntryPoint(AppActivity::class) and extend their generated Hilt_ classes. I want this screen to follow the same pattern. The long form of the annotation names the real base explicitly. It makes the class extend the generated Hilt_MembershipFiltrationActivity, which means the Hilt plugin no longer has to rewrite the superclass. I could keep the short annotation and only swap the base class, but that would leave this screen as the one odd case among the filter screens. Moving from TitleBarActivity to AppActivity is the part I have to verify. The screen relies on the base for toast, the click dispatch that handles mBtnReset and mBtnSave, the getString extras helpers and the title bar itself. I still need to check that AppActivity provides all of these, or that the generated class chains them through.

The rest is following renames in code this screen depends on. The choice adapter now exposes choosePosition as a Kotlin property, so each setter call becomes an assignment and each getter becomes a read. MembershipCardsFiltrationActivity and CourseEvaluationFiltrationActivity make the same switch. I will not touch how OperationLogFiltrationActivity reads its own adapter. That screen moves toward getChoosePosition(), which suggests it uses a different adapter type, so it is not my concern here. The counselor and source beans now name the flag choose rather than isChoose. The view model flows are now sourceListData and counselorListData. I am only renaming here: the same positions go into the same extras keys ("birthdayType", "joinTimeType", "whetherHaveCardType", "cardType", "integralType"). The custom-range checks stay at position 3 for birthday and position 2 for join time and integral.

I am also widening viewModel from private to internal. MembershipCardsFiltrationActivity does the same, probably so that helper code or tests in the same module can reach the view model. It does not change what the screen does at runtime.

Some edge cases need watching. The restore path assigns positions straight from the extras before the switch helpers run. I have to keep that order so birthdaySwitchPosition and the other helpers see the same state as before. Reset sets every adapter to 0 and hides the three custom-range bodies. That must still happen through the property setter. If the setter no longer refreshes the grid the way setChoosePosition did, the checked state on screen would be wrong, so I want to confirm the property triggers the same refresh. The collectors still run under repeatOnLifecycle(Lifecycle.State.CREATED) and still call submitList on each emission.

A test should pin down a few things. Starting the screen with type extras should restore the matching adapter positions. Reset should set all five positions to 0 and leave exactly item 0 chosen in the counselor and source lists. Save with a custom range selected and empty fields should still stop with the same toast. A valid save should return an Intent with each type extra equal to the adapter's choosePosition, plus the counselorId and sourceId. A test under Hilt should also confirm that the activity launches and that viewModel is injected through the new base.